ChoiceGroup has two public names for the same job of copying the selection state into a caller's boolean array: setSelection simply forwards to fillSelection. The setSelection name reads like a setter, but it actually writes into the array. That misleads callers, so only the accurately named method should remain.

Today ChoiceGroup.setSelection(boolean[]) does nothing but call fillSelection with the same array. The name suggests it pushes a selection into the group, when in fact it fills the caller's array from the group. In OptionsScreen, the password-field check allocates a one-element array for filterChoice, and the save command allocates one-element arrays for sortChoice and filterChoice. They read element 0 afterwards, so they depend on the fill direction. FormRequest does the same with a size()-length array.

I'm dropping the wrapper and pointing every caller at fillSelection, rather than keeping setSelection around as a deprecated alias. The wrapper adds no behaviour, and leaving it risks someone later giving it real setter semantics. Callers keep the same array sizes and indexing, so behaviour shouldn't change. I still need to search the whole project for any remaining setSelection(boolean[]) caller. A test should confirm that sort[0], filter[0] and the password-field visibility still track the user's choices.